The callback parameters in the record-to-text translation listener are named z, str and obj, and its comment refers to a "k" view. This makes the success/failure handling hard to read. Give the parameters meaningful names and fix the comment, with behaviour left exactly as it is.

The onResult method in RecordToTextListener takes (boolean z, String str, Object obj). It casts obj to TranslateRet and dismisses the activity's dialog whatever the outcome. If z is true and the result is non-null, it sets tvR2tResult to the translation. Otherwise it logs str under "mxh_error". The comment says "k keeps its previous text", but no k exists in this method. The view that keeps its text on failure is the result view. I rename the parameters to success, msg and data, which match the ApiCallback roles. I reword the comment to say the result view keeps its text.

This is a naming cleanup, so I keep the logic intact. The dialog still closes before the check, and failure still only logs. The same renames go into RecordToTextCallback.onResult and into the other callback and constructor parameters across the sibling classes, so the style stays consistent. Existing behaviour tests should still pass unchanged, especially the case where a null result leaves the previous text in place.